The binder that fills each post row in the home feed is written against cryptic single-letter types and methods (an interface called c, a view helper a, calls like e, g, f, d and b) instead of the row adapter's and image loader's readable APIs. Nobody can tell what a call does without tracing it, and other screens are moving to the SlimAdapter and Glide APIs by name. I want this binder to use those APIs directly, with exactly the same row behaviour. Tapping the author's name should open the same profile screen that tapping the avatar opens.

Right now PostItemBinder implements an interface named c, and its one method, a, takes a plain Object plus a view helper typed b_2. The method then casts both: the item to TextPostsModel and the helper to a. After that, every row operation is a single-letter call. Images load through a chain on b.d.a.b_2 ending in H, and the video player is set up with y and its thumbnail field n0. The logic is sound. The own-post check, the date string, the counts and the media switch all make sense. But only the surrounding usage tells me what each call means, and that makes any change to this row risky.

I'll move the class to SlimInjector<TextPostsModel> with onInject(TextPostsModel, IViewInjector). The generic type removes both casts. From there it's a name-for-name translation. The one hard rule is that each view keeps the visibility state it has today. Today, e hides reportPostImageView for your own posts while g shows deleteImageView, and e also hides more for text posts, so e becomes invisible. Likewise g becomes visible. The helper c collapses servicesTextView when there is no breed and collapses media_layout for text posts, so it becomes gone. The other mappings are a to clicked, f to text, d to image and b to findViewById. For images, Glide.with, load and into take the place of the lettered chain, and the player gets setUp and posterImageView.

I could leave the binder alone and add a thin wrapper that gives names to the lettered calls. That would keep two vocabularies alive, though, and the other screens are already importing SlimAdapter, SlimInjector, IViewInjector and Glide by name. Using the library types directly keeps this binder consistent with them.

There is one real behaviour change. The name text view currently gets an OpenAuthorProfileListener and the avatar gets an OpenOwnerProfileListener, both built from (this, userId). The task says a tap on the name should match a tap on the avatar, so I'll point both at OpenOwnerProfileListener and drop the other import. Before removing OpenAuthorProfileListener I still need to check whether anything else uses it. Beyond that one swap, nothing about the row should change: the Firebase current-user comparison, the prefix split on the owner id, the "dd MMM, yyyy" date, and the rule that Image shows postImageView and more and hides videoView, while Video does the reverse and sets more to invisible.

Some other places have to follow. LikePostClickListener and BookmarkPostClickListener both receive the binder, so their constructor parameter type probably has to become IViewInjector, and the code inside them that updates the like or bookmark icon has to use image rather than the lettered call. AppHelpers.withDefaultRequest has to accept and return a Glide request builder so that into works on the result. HomeFragment has to register this binder with its SlimAdapter as an injector for TextPostsModel. I'll check each of these.

To test this, I'd bind models into a recording IViewInjector and assert the exact calls made. One case is your own post versus someone else's, checking the invisible and visible pairs on the report and delete icons. Others are a null versus non-empty breed, a null profile URL falling back to john_doe, liked and bookmarked drawables, and the Text, Image and Video branches with their visible, gone and invisible sets. The test should also pin that nameTextView and profileImageView get the same listener type.